The booking activities each override the base class's step and setup hooks under different names: screenType, getScreenType, getBookingFlowStep, getCardMode, setupViews and initViews. The promotions screen should use the same hook names as the other booking screens, so the shared base logic sees one consistent contract for every screen.

Right now PromotionActivity overrides getScreenType(), which returns AppState.BookingFlowStep.PROMOTIONS, and setupViews(), which reads the promotions and the package base price from AppState. Its siblings are being moved to one naming scheme. BookingCompleteActivity drops its screenType property for getPageType() and setupViews() for initialize(). BookingSummaryActivity moves from getBookingFlowStep() and initViews(). SecurityDetailsActivity moves from getCardMode(). So the base class's abstract members are probably becoming getPageType() and initialize(), and until this activity follows, it will not compile against them. I rename only. The return value and the setup body stay as they are.

I considered leaving aliases in the base class, but that would keep several names for the same hook alive, and one shared contract is the reason for doing this. Any remaining callers of the old names in BaseBookingActivity or elsewhere still need a look. A test should check that getPageType() returns PROMOTIONS and that initialize() still runs once during creation and fills the promotion list.